The tool activities built on CyteVanBaseActivity have drifted apart. Each one names its binding setup hook differently, such as onBindingCreated or initViews, and CalcActivity uses its own title setter. Every subclass should follow the base class's single, consistent lifecycle hook and title API so that setup runs predictably.

CalcActivity overrides onBindingCreated to take its ActivityToolCalcBinding, keep it in binding2 and attach the key grid adapter. It also calls setPageTitleWithColor in onCreate. Other tools, like MortgageCalculatorActivity, RandPwdActivity, SecondCalcActivity and WordfigureActivity, override initViews for the same job. The base class is probably standardising on one hook, onBinding, and on setTitleWithColor. If that is right, an old name either stops compiling because of @Override, or quietly never gets called. I rename the hook in every subclass rather than keeping bridging aliases in the base, because aliases would keep the inconsistency alive.

The bodies stay as they are. CalcActivity still sets binding2 before building the adapter, and RandPwdActivity still calls loadHistory before its adapter is made. I still need to check that CyteVanBaseActivity really declares onBinding and setTitleWithColor, and that no other subclass still overrides a stale name. A test should confirm that opening each tool runs onBinding exactly once after setContentView, so the grid or list is filled and the title is shown.